The item providers extend a multitype base class with an unclear name, `f`, and override a three-argument `onBindViewHolder` that takes a position. Each provider should instead use the library's `ItemViewBinder` base and its two-argument bind callback. The rows should still render with the correct position.

Each provider today extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, index)`. The override casts the holder and item and forwards the index to a private helper such as `bindViewHolder`. In this file the helper gets the cast `ChannelPageItem`. `ItemViewBinder`'s bind callback takes only the holder and the item. It exposes the position through `getPosition(holder)`. So I am changing the base class and the override signature, and recovering the index from the holder before forwarding it. That way the helpers keep their current signatures and bodies. The alternative is to drop the index from every helper, which is more churn, and some helpers probably use it.

The same mechanical change is needed across every provider: ScriptChoose, Title, Clip, Stars, TopicHeader and the rest. Any import of `f` has to go, or compilation breaks. The odd `org.greenrobot.eventbus.c_2` import here is left alone. The cast still fails for non-`ChannelPageItem` items, as the class comment says. A test should check that a bound row receives the same position the adapter reports for that holder.